The map fragments call the marker for any item `marcadorMinhaCasa` ("my house marker"), which is a leftover that misleads readers. The blur helper's name and its local variable also misstate what they do. The names should say what each thing actually is, and behaviour must not change.

In `MapaFragment`, `onMapReady` builds a `LatLng` from `itemMap.getLa()`/`getLo()`, adds a marker, and sets its title, snippet, icon and info window through a local called `marcadorMinhaCasa`. The marker holds whatever item is passed in, not the user's house, so the name is wrong. `MapFragmentBreakPoint` uses the same name inside its loop over items. I'll rename the local to `marker` in both places. The name is local, so nothing outside those methods is affected and no calls change.

In the same cleanup, `Util.myblur` becomes `blur`. Its `bluRadius` constant becomes `scale`, because the 0.50f value only halves the width and height before blurring and is not a blur radius. Renaming a public static method means every caller has to be updated too, probably `PersonalDataScreenActivity` and `DownloadImageUnfocused`, along with the javadoc that mentions it. A compile pass should catch any caller I miss. No test needs new assertions, because the markers and the blurred output stay identical.